StorageFactory still declares its Koin types with the unclear short names l.b.c.m.a and l.b.c.j.a, while the other factories across the app now use Koin's real Scope and DefinitionParameters. Bring StorageFactory in line so it compiles against the real Koin API and reads the same way.

Today StorageFactory implements Function2 over l.b.c.m.a and l.b.c.j.a, and its invoke takes those same types. The neighbouring factories, such as ConfigStoreFactory, AppSettingsFactory and UserRepositoryFactory, are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. They are also moving from the i.c0 Kotlin helpers to kotlin.jvm.internal and kotlin.jvm.functions. StorageFactory already refers to kotlin.jvm.internal.Reflection, so the Koin types are the part still out of step. Koin will pass it the real Scope, so the signature has to match that.

I'll write the Koin types as fully qualified names in the Function2 type arguments and in invoke. That way I don't have to touch the import block, which probably already carries the kotlin helpers. The body stays as it is: it null-checks both arguments, the second is never read, and a new storage is made from the scope's Context on every call. I still need to look at the rest of the file for any other l.b.c references. A test should resolve SettingsStorage through a Koin module that provides a Context, and should check that two resolutions give two distinct instances.